The leaf-coin screen and several other activities call ad and app APIs through single-letter or mismatched names: `AdRequest.Builder().a()`, `AdListener` overrides `a()` to `d()`, `AdSize.a`, `getUserData()`, `getPrefs()`, and request callbacks named `parseResponse`/`onStart`/`onFailure`. These don't line up with the names the ads library and the project's shared classes use, so the screens are hard to read and risk not building against them. The screens should use the real, readable names consistently, with ad display, sign-in, daily-task cooldown and coin updates behaving exactly as they do now.

Today this activity builds ad requests with `new AdRequest.Builder().a()` and sets the banner size with `AdSize.a`. Its `AdListener` subclasses override `a()`, `b()`, `c()` and `d()`, and it checks and shows interstitials with `a()` and `b()`. Judging from the log strings beside them, those four overrides are the loaded, opened, closed and left-application callbacks, and on the interstitial `a()`/`b()` mean "is loaded" and "show". User state is read through `laboratoryApp.getUserData()` and preferences through `getPrefs()`. The two HTTP callbacks override `parseResponse`, `onStart` (which opens the progress dialog) and an empty `onFailure`. None of these letters says what it does, and the same pattern repeats in the other activities that touch ads and requests.

The cause is simple: the names here don't match the library and project APIs they are meant to call. The plan is to use the descriptive names directly: `build()`, `AdSize.BANNER`, `isLoaded()`, `show()`, and `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. On the application object that means `getLoginInfo()` and `getPreferences()`. The ad binder call becomes `showAd(...)`.

For the request callback, the background parser becomes `runInBackground`. The hook that shows the progress dialog becomes `onPrepare`. The empty override currently called `onFailure` becomes `onStart`. Together these probably match how `RequestCallback` orders its hooks, but I still need to check that class before relying on it. If `onStart` does something other than I expect, an empty override could hide base behaviour.

I could instead keep the letter names and wrap them in small adapter classes, or keep `getUserData()` as an alias next to `getLoginInfo()`. Either way the project would end up with two vocabularies for the same thing, so a straight rename everywhere is cleaner. The same renames go into `GetVipForGoogleActivity`, `MainActivity` and `BindServiceActivity`, plus the files that aren't open yet. In `MainActivity`, the field type `g` becomes `InterstitialAd` and `com.google.android.gms.ads.d.a` becomes `AdSize.BANNER`. Comments that cite the old letter callbacks should say `onAdOpened()`/`onAdClosed()` instead.

Behaviour must not shift. The check-in interstitial is shown only when `isLoaded()` and `AppUtil.isPremiumValid()` both hold. `updateSignInButton` still only ever disables the button. `updateAdButton` still shows "次数用尽" when the click count is at or below zero, and otherwise starts the 60 s cooldown from `pref_local_ad_click_time`, which defaults to now minus 60 s. In `completeAdTask`, member and every-day info are still stored before the buttons refresh and before the zero-count check picks the multiple/reward message. The task ad still counts only if the left-application callback ran first and enough time passed before close. The comment above that check still names `d()` and `c()`, so I'll update it to the new names.

Compilation against the real library is the first gate. Beyond that, a test should pin down three things. First, the left-application callback sets `isClicked[0]` and `limitTime[0]`, and closing the ad afterwards triggers the task request only under the existing timing rule. Second, the progress dialog opens in `onPrepare` and is dismissed in `onFinish`. Third, the cooldown and sign-in button states derived from `getLoginInfo()` match what `getUserData()` produced.